Several library calls use short, unclear names such as `.f()` on Glide builders and `b()` and `a(...)` on the Lottie animation view. This makes the code hard to read. It also means the code does not match the libraries' documented public API. These calls should be switched to the libraries' real method names without changing behaviour.

In LevelCompleteFragment the background image load calls `.f()` on the Glide request manager. Later, the completion animation calls `animationView.b()` and then `animationView.a(new Animator.AnimatorListener() {...})`. From context, `.f()` asks for a bitmap, `b()` starts playback, and `a(...)` attaches a listener. The names say nothing, and they are probably not what the libraries document publicly. I want `asBitmap()`, `playAnimation()` and `addAnimatorListener(...)` instead, so that the code reads plainly and follows the real API. The load chain and the finish-on-animation-end logic stay exactly as they are.

The same unclear names appear across the project. NoInternetDialog calls `b()` on a Lottie view. LevelQuizActivity's QuizPagerAdapter extends `o` instead of `FragmentStatePagerAdapter`. The boarding fragments go through `e_2.b(...).a(...).a(...)` instead of `Glide.with(...).load(...).into(...)`. AppRequestManager has to take a Lifecycle and a RequestManagerTreeNode and use `glide` and `context`, so I will fix those files together. Every file should still compile. A quick check that the level-complete animation plays and still finishes the quiz is enough.